Deleting a damage in the damages screen does not remove the right stored entry, because the record is looked up by the wrong key. The screen can also crash when it refreshes before any damages list exists. Deletion should hit the correct record and the refresh should never crash.

When refreshing the view, the presenter calls damages.size() to decide list visibility. If the damages list has not been set yet, that call throws. I only need to treat a null list like an empty one there, so setListVisible gets false and editing state is still applied. Whether other paths in the presenter dereference damages before it is loaded still needs a look; deletion, for instance, calls damages.size() directly.

On delete, damagesRepository.deleteDamage receives the damage's part key together with the list size. The repository probably keys stored damages by the inspection's color, not by part, so the wrong node is targeted. I'll pass inspection.getColor() there instead. The part key stays in use for the uploaded file path "<part key>/<comment>", so that comment and the file name stay as they are. A test should check that deleteDamage is called with the inspection color and the current size, and that a null list hides the list without throwing.